Bottom sheet fragments hold view-scoped state, such as the parent container, the binding and the dialog, through an opaque helper, `s_2.r0`, imported from an `androidx.activity` package. It takes unexplained `null, 5` arguments. The property's behaviour cannot be read from its call sites. We want a clear, project-owned delegate with the same clear-on-view-destroy behaviour, used the same way across the bottom sheet fragments.

Today `bottomSheetParentContainer` is declared through `s_2.r0(this, onClear, null, 5)`. The lambda passed in checks that the container's layout params are `CoordinatorLayout.LayoutParams`. It then sets `behavior` to null if it still equals `bottomSheetBehavior`. The trailing `null, 5` reads like a default-argument mask, and the name says nothing about the lifecycle. I want a delegate in our own `fragments.delegates` package that takes the fragment and an optional clear callback. It resets the value when the view lifecycle reaches `onDestroy` and calls the callback only for a non-null old value. An optional initializer defaults to null, so call sites drop the extra arguments and keep the same meaning.

The other option is to rename or wrap `s_2.r0`, but that keeps a dependency nobody can read. The sibling fragments, `BottomSheetFragment` with its binding and `BottomSheetDialogFragment` with its dialog, need the same swap along with their imports. A test should check that after the view is destroyed the property reads null and the behavior is detached only when it still matches. It should also check that the callback is skipped when the value was never set. I still need to check whether observing `viewLifecycleOwnerLiveData` forever leaks across recreated views.